The bonuses list misbehaves after the first load. Pull-to-refresh, loading more pages and the reload after a successful share can ask the server for the wrong page, because the page number sent with the request no longer matches the page wanted. Once a load comes back empty, the "no bonuses" placeholder stays up and the list stays hidden, even after later loads return data. The fragment also keeps getting share events after its view is gone. Paging, refresh and the empty state should always reflect the latest response, and the fragment should stop reacting to events once its view is destroyed.

Right now initRequestData builds a single RequestParams and keeps it for the fragment's lifetime. The refresh handler, the load-more handler and the share-event handler each change the page by calling params.addQueryStringParameter("curpage", ...) on that same object. "Add" most likely appends another value instead of replacing the old one. A refresh after a couple of pull-ups would then send several curpage values, and the server probably reads the first. That would explain why paging sticks or goes back to an earlier page. The comment in initRequestData assumes only curpage changes, and that assumption doesn't hold.

I could try to remove the old curpage key before adding the new one. But I'm not sure this RequestParams class can do a clean remove or replace, and I'd rather not depend on that. Rebuilding the params for each request is simpler. I'll add a small resetParams helper that creates a fresh RequestParams and runs initMyBonusesParams when type is 17, and initShareBonusesParams otherwise. That is the same branch initRequestData uses, so the status filter and pageSize carry over unchanged. The helper doesn't set curpage itself. I still need to confirm that both init methods write curpage from the current pageIndex. Refresh, load-more and the share reload will all call the helper after updating pageIndex, and I'll reword the comment in initRequestData to match.

The empty state is a separate bug. bindMyBonusesAdapter and bindShareBonusesAdapter only ever make red_null visible and set listView to GONE. Nothing sets them back, so after one empty result the list never returns. Each bind will first hide red_null and show listView, then apply the empty check.

The fragment subscribes to share events, but nothing unregisters it. I'll add onDestroyView, which unregisters from EventBusManager's bus if it is registered and then calls super. I should check where registration happens. If it is in onCreate rather than the view setup, a recreated view would not re-register. Tests should cover four things. A refresh after loading page 2 sends exactly one curpage, equal to 1. Load-more sends the next page once, and the filters stay intact. An empty response followed by a non-empty one shows the list and hides red_null. A share event after the view is destroyed triggers no reload.